The video header check in the USB scanner identifies JPEG frames with a bare hex literal. Readers can't tell what the number means, and it could drift from the image-type definitions used elsewhere for decoding. The check should read as "JPEG only" with exactly the same behaviour.

In processVideoHeader I read the total packet length with SnapiImageDecodeData.getPacketDataTotalLenth. I take imageType from the header byte at HEADER_BYTE_POSITION_FOR_IMAGE_TYPEID, masked with 0xFF. The header is rejected when the length is negative or the type is not 0x31. Only the comment says 0x31 means JPEG. The header position already comes from SnapiImageDecodeData, so the type code should come from there too rather than sit inline. I'll compare against SnapiImageDecodeData.IMAGE_TYPE_JPEG. I still need to confirm that it is defined there with the value 0x31 and an int-compatible type. If it differed, this would quietly change which frames are accepted.

The rest of the condition and the invalid-header path stay as they are, so nothing else needs to move. A test should pin the behaviour down. A header with type byte 0x31 and a valid length is accepted. Any other type byte is rejected. A negative length is rejected regardless of type. A type byte with its high bit set should also be rejected, which checks that the 0xFF masking still holds against the constant.